In LiveListPresenter, loadLiveHistory takes its first argument under the name vkey, and its doc comment uses the same name. The value is really the page number of the live history list. Rename it so callers and readers can tell at a glance what to pass.

Right now loadLiveHistory(int vkey, boolean isRefresh) passes vkey unchanged to service.getLiveHistory and passes isRefresh only to onLoadComplete. The name vkey is unclear and hides what the value is. Since isRefresh is there, the caller is probably paging through a list, so the int is a page number. I rename the parameter to page and update the Javadoc to match. The types, the request chain and the BaseResponseHandler callback all stay the same.

Java parameter names are not part of the method signature, so callers of loadLiveHistory need no changes. It is still worth checking that the parameter on getLiveHistory in the service is named the same way, though changing that is optional. Behaviour does not change at all, so no new test is needed. An existing test that checks getLiveHistory gets the same int it was given would still hold.